Deleting a repeat alarm keys on the wrong value. deleteRepeatAlarm matches RALRM_ID against the value stored in the threshold field, which is probably the row's status rather than its id. A delete can then miss or remove the wrong TB_REPEAT_ALRM row. It should remove exactly the row for the ReportSettings passed in.

Today deleteRepeatAlarm runs db.delete on TB_REPEAT_ALRM with "RALRM_ID = ?" and binds String.valueOf(repeat.getThreshold()). The other readers of this table put column 10, the status, into setThreshold. Column 0, the repeat id, goes into the systolicMin field. So the key is probably a status flag, and it can equal some unrelated row's id. I am renaming ReportSettings to match the TB_REPEAT_ALRM columns: systolicMin becomes repeatId, and getThreshold becomes getActiveStatus. That means this call has to change anyway. The right key is getRepeatId(), which listRepeatAlarms fills from cursor.getInt(0). I am dropping the comment that justified using the threshold.

DatabaseHelper is moving from the data package to database, so the import here changes too. If repeatId is null, String.valueOf returns "null". Nothing matches, deleted is 0 and the method returns false, which is acceptable. A test should insert two repeat rows whose status equals the other row's id. Deleting one must remove only that row and return true.